The Scala-interop calls in the GarbageCollector carry clutter that adds nothing and makes them harder to read. This includes a redundant (Object[]) cast on an array passed to wrapRefArray and a one-use local that holds the "GC finished" log message. The same clutter appears in other classes. The code should read cleanly and behave exactly as it does now: same repositories, same log output.

In the constructor, the single GatewayEventStore is wrapped in an array and cast to Object[] before it goes to Predef$.MODULE$.wrapRefArray. A GatewayEventStore[] is already a reference array, so the cast converts nothing, and the resulting Set of repositories is identical without it. At the end of the collection pass, the "GC finished after Ns" string is built into a local named message, which is passed straight to Logger.MODULE$.d. I'll inline that expression into the call. Tag, the default arguments and ctx stay as they are, and so does the elapsed-seconds computation, including its truncation.

The same two cleanups apply across the other classes. That means dropping (Object[]) casts in front of wrapRefArray and genericWrapArray, and inlining the Logger and tag locals in ApiReadConfigTask. I'm removing the casts rather than adding explicit generic type arguments because the plain array already satisfies the parameter type. Each call site should still compile against the same overload, which is worth confirming at build time. No behaviour changes, so the only test needed is that the project compiles and the existing tests still pass.